The chat model's method names say nothing true about what they do. sendMessage takes an order, reportUser confirms a club join, queryRoomRank sends a bag gift, and fetchFollowers actually unfollows someone. The interface's parameter names and doc comments (roomId, destroyTime, conversationId) describe the wrong things too. Anyone reading a presenter cannot tell which server call is made without opening the model. I want every chat model method, in both the interface and the implementation, named after the operation it performs. Callers should read correctly, and nothing the server receives should change.

Today ChatModel implements ChatApiModel with methods whose names have nothing to do with their bodies. sendMessage builds an orderNo/userId map and goes to the chatting-take-order call. deleteChatMessage goes to cancelAgoraChatOrder, reportUser to confirmJoinClub, and updateRemark to the finish-take-order-task call. queryRoomRank and fetchDailyRank go to chatBagPresent and chatPresent. saveRoomSetting and updateRoomSetting go to FamilyService.rewardBagGift and rewardGift. blockUser adds a take-order, and unfollowUser(String, int) refuses one. fetchFollowers calls unFollowSomeone and fetchFollowing calls followSomeone. sendPrivateMessage refuses a club join, sendTaggedText finishes an order, deleteFriend calls cancelOrder, fetchSysGifts calls qryBagList, updateUserInfo is the user-join-club call, and checkUserStatus calls paidOrder. The interface repeats these names with parameter names like roomId, micType, destroyTime and conversationId. Its doc comments compare parameters that don't exist, such as a markRead with a String conversationId.

The fix is to rename every one of these methods after the endpoint it hits: chattingTakeOrder, cancelAgoraChatOrder, confirmJoinClub, finishTakeOrderTask, sendChatBagGift, addTakeOrder, rewardFamilyBagGift, refuseTakeOrder, unfollowUser, followUser, refuseJoinClub, finishTakeOrder, cancelOrder, fetchBagGifts, userJoinClub, rewardFamilyGift, sendChatGift and paidOrder. In the interface I give the parameters the names the implementation already uses. The bodies stay untouched: same maps, same keys, same service calls. The parameter types already line up (five ints for the gift calls, a String and an int for the order calls), so no caller has to change what it passes. I'm choosing a rename over adding more javadoc because comments on top of wrong names are exactly what went stale here. The cross-references inside ChatModel's comments ("the same five fields as fetchDailyRank", "while updateRoomSetting sends it under userCodeList") also have to follow the new names, or they become wrong in a new way.

One trap is that the name unfollowUser gets reused. It currently belongs to the (String, int) take-order refusal, and afterwards it names the (int) method that calls unFollowSomeone. Because the arities differ, any caller I miss will fail to compile rather than silently pick the other overload. That is the outcome I want, but I still need to search for every unfollowUser and fetchFollowers call site. The two family gift methods also need care. They share a signature and differ only in the list key, "userCode" versus "userCodeList", and in the endpoint, so I must not swap which name sits on which endpoint.

Callers have to move with the rename. ChatPresenter's createOrder, prepareOrder, startService, updateStatus and finishOrder call through mModel. WebViewPresenter.sendGift and SingleCallPresenter.sendGift choose between the two chat gift calls. The comment above SingleCallPresenter.sendGift names both methods, so it needs the new names as well. Other presenters or views probably use the follow, club and order methods too, and the compiler will point at each of them once the interface changes. The presenters' own parameter names (userId, remark, type passed into what is now finishTakeOrder) still read oddly. Cleaning them up is separate work that I'm leaving alone.

Since nothing sent over the wire should change, the useful test pins down the mapping from method to endpoint and payload. It would mock the repository manager and its ClubMgmtServicve, FamilyService, UserService and ChatroomService instances, call each renamed ChatModel method, and verify the exact service method invoked and the exact map keys. The most important checks are the "userCode" versus "userCodeList" split between the two family gift calls, chatPresent versus chatBagPresent, and followSomeone versus unFollowSomeone.

Beyond that, a clean compile across the project is the main evidence that every caller moved.